Sharing to WeChat can crash while building the thumbnail. For video shares, if the cover image at the given path cannot be decoded, the share fails with an exception instead of going out. Separately, if scaling returns the very same bitmap, that bitmap is recycled before its bytes are read for the thumbnail. Both share paths should produce a thumbnail when possible and otherwise still send the share.

Both share paths scale a bitmap to THUMB_SIZE square with Bitmap.createScaledBitmap. They recycle the source straight away, then pass the scaled result to ShareUtils.bmpToByteArray. createScaledBitmap can return the source object itself when no scaling is needed. When the image is already THUMB_SIZE square, we recycle the bitmap we are about to compress. So I recycle the source only when thumbBmp is a different object from bmp, and I do this in both places.

The video path has a second problem. BitmapFactory.decodeFile returns null for a missing or unreadable file, but the code treats the result as non-null. I type it as Bitmap? and build the thumbnail only when decoding succeeds. If decoding fails, thumbData stays unset and the title and request are still sent. I would rather send a share without a thumbnail than fail the whole share. Whether WeChat accepts a video message with no thumb still needs checking.

Tests should cover two cases. A cover image that is already THUMB_SIZE square must yield non-empty thumbData without a recycled-bitmap error. A video with a bad imagePath must still send its request.